The popup fragment's window background is set with a bare integer literal, and similar unexplained numbers for colors, layout sizes, result codes and SDK levels appear elsewhere in the app. These should read as the platform's named values, so intent is obvious and behavior stays the same.

In PopupWindowFragment, onActivityCreated builds a full-screen PopupWindow and passes it a ColorDrawable built from the literal 0. That literal means fully transparent, because alpha is zero. A reader has to know the ARGB packing to see that the popup is meant to have an invisible background, one that exists so outside touches and dismissal work. Color.TRANSPARENT is exactly 0, so I can swap it in without changing how the popup looks or dismisses. I only need to import android.graphics.Color. I considered Color.argb(0,0,0,0), but the named constant is clearer.

This is part of a wider cleanup of the same kind. Other places get the same treatment: -1 becomes Color.WHITE, RESULT_OK, or MATCH_PARENT depending on context, SDK numbers become VERSION_CODES, and 0 becomes PERMISSION_GRANTED. Each substitute has to equal the old literal exactly. A test only needs to confirm that the popup still shows with a transparent background and still dismisses on outside touch when that option is set.